Several screens (the as-needed dosage component, the collapsible add-pill-reminder widget, the health bot chat sheet, the reminder time-card detail screen, the offers bottom-sheet pager) each depend on their own module's AccessibilityUtils. These copies come from different packages but do the same jobs: checking whether accessibility is on, showing and hiding the keyboard, and registering with the event bus. The copies can drift apart, and each screen may judge "accessibility on" differently. All of these screens should use one shared helper so that accessibility checks, keyboard handling and event-bus registration behave the same everywhere.

Right now AsNeededComponent imports lib.reminder.ui.core.util.AccessibilityUtils. It uses isAccessibilityEnabled to decide whether to attach CustomAccessibilityDelegate to the instruction text view, and showKeyboard and hideKeyboard around notesComponent. It calls registerEvents in onViewAdded and unregisterEvents in onViewRemoved. The other screens do the same things through their own copies, which live in app.mobile.core.common, app.base.android.lib.utils, shared.reminder.app.feature and app.offers.shop.common. I am moving every call site to mimevo.AppUtils, in the same package as the existing mimevo.AppConfig, and not trying to make the separate copies agree with each other.

The shared helper's names differ in two places. The accessibility check becomes isAccessibilityTouchEnabled, which probably keys on touch exploration rather than any enabled service. I need to check what each old isAccessibilityEnabled actually tested, because that decides when delegates, content descriptions and announcements apply. Registration becomes registerEventBus and unregisterEventBus. showKeyboard and hideKeyboard keep their names, but I should confirm they take the same arguments, including a nullable window token as HealthBotFragment passes.

AsNeededComponent is the tricky case. The comment says it registers again for every child added, and any single child removal unregisters it. So the new registerEventBus has to tolerate repeat registration, the way the old one presumably did, or adding a second child will throw. The cleanup in onViewRemoved must still run before super so that focus and keyboard handling happen while the child is attached. After migration, the old per-module AccessibilityUtils classes may have no callers left, which still needs a search before removing them. Tests should cover three things: the delegate is attached only when the shared check reports true, adding several children does not fail, and removing a focused notes field clears its focus, blanks whitespace-only text and hides the keyboard.